The dashboard tab titles and the water-intake subtitle in this file are fetched by passing raw integer resource IDs to getString (for example 2132017246). These numbers are unreadable, and they break without warning when resource IDs are regenerated or shift between builds. The strings should be looked up through their named string resources so the code stays readable and keeps resolving the right text.

ResolveTitleContinuation resolves the tab titles for professionalDashboardActivity. Position 0 maps to 2132017246, position 1 to 2132017247 and position 2 to 2132017245, and any other position falls back to Integer.toString(position). A separate branch launches RecordWaterIntakeActivity and passes getString(2132017226) as "param_subtitle". These literals depend on how the resource table was generated. If a string resource is added or removed, they can silently point at different text or fail at runtime. I map each one to its named entry: activity_professional_page_messages, activity_professional_page_patients, activity_professional_page_appointments and activity_patient_page_water_intake. For that I need the app's R class imported from co.torravel.mivemex.

I could keep the numbers and explain them in comments, but named references are checked by the compiler, so they are the better fix. The numeric fallback for positions past 2 stays as it is, and so do the unboxing of the Long log ID and the extra keys. Other files carry the same kind of literal, such as the weekly-goal share text, the record-updated message and the goal-history adapter's layouts, dimens and status-icon colors, and they get the same treatment. A test should check that tabs 0 through 2 show the messages, patients and appointments titles in that order. It should also check that the water-intake launch intent carries the expected subtitle text.